The Bluetooth tracker has three related faults. Once the tracker has been stopped, it can never refresh the user's notification token again, even after it is started later. A failed token refresh has no error handler and is not logged. The old-hardware check compares firmware versions as plain strings, so a version such as "2.9" is wrongly counted as newer than "2.12". Token refresh should work across stop/start cycles, failures should be logged, and versions should be compared numerically.

Right now stop() calls dispose() on userTokenDisposables. A disposed composite disposes anything added to it straight away, so every later updateUserToken() call cancels its own request as soon as it is subscribed. The current comment even says this. I switch stop() to clear(), which matches how flowDisposables is already handled. That still cancels any registration in flight, but it leaves the composite usable when the tracker starts again. The subscribe in updateUserToken also passes only a success lambda. If updateRegistration() errors, the doOnError clears the composite, but with no onError consumer RxJava probably sends the error to its global handler. I'll add an error consumer that logs with Timber.e and update the comment so it describes the new behaviour.

isOldHardware compares firmwareVersion < "2.12" as strings. That is lexicographic, so "2.9" is not below "2.12" and neither is "2.2". I'll split both versions on dots and compare the parts as integers. Missing parts count as zero, and parts that are not numbers fall back to 0 through toIntOrNull. Equal versions are not "below". A test should cover "2.9" being old, "2.12" and "2.12.0" not being old, "10.0" not being old, and a token update after stop() followed by start() actually reaching subscribe and not being disposed straight away.